The audio helpers in this utility class are hard to read. `createAudioTrack` and `createAudioRecord` call the audio-format argument `codeType` and the buffer size `bs`. Neither name says what the value is: an Android PCM encoding constant and the platform's minimum buffer size. In a couple of places a result goes into a temporary variable that is returned straight away, which adds noise. I want these helpers tidied so the parameter and local names match Android's own terms. Behaviour, signatures (apart from parameter names) and results must stay exactly as they are today.

Today `createAudioTrack(sampleRate, channelConfig, codeType)` asks `AudioTrack.getMinBufferSize` for a size and stores it in `bs`. Below SDK 21 it builds a streaming track on `STREAM_MUSIC`. Otherwise it builds `AudioAttributes` for media/music and an `AudioFormat` with `codeType` as the encoding, constructs the track with `AUDIO_SESSION_ID_GENERATE`, puts it in a local `track`, and returns that. `createAudioRecord` follows the same pattern with `AudioRecord.getMinBufferSize` and the MIC source. `codeType` is passed to `setEncoding` and to the legacy constructors' encoding slot, so it is an encoding, and the name should say so.

I'll rename `codeType` to `encoding` and `bs` to `bufferSize` in both methods. I'll also drop the single-use temporaries: `track` in `createAudioTrack`, and the trimmed string `s` in the hex-formatting method that returns `sb.toString().trim()`. I considered adding validation, for example checking `getMinBufferSize` for a negative error result. That would change behaviour and belongs in its own change. This one should stay purely cosmetic so it is trivially reviewable.

Renaming a Java parameter changes neither the method signature nor the bytecode contract, so callers compile unchanged. Callers pass arguments by position and Java has no named arguments, so nothing else needs editing. I should still grep for Javadoc `@param codeType` references in this file. The one doc comment I can see above `createAudioTrack` doesn't mention it. Inlining the returns keeps the same object or string and the same evaluation order, so there are no edge cases. The SDK branch condition (`< 21`), the usage and content types, the stream mode and the session-id generation all stay as they are.

Nothing new needs testing. Existing tests, if any, should keep passing. A useful check is that `createAudioTrack` still yields an initialized streaming track on both sides of the API 21 boundary. `createAudioRecord` should still open the microphone with the minimum buffer size. The hex helper should still return a trimmed string.